The result-source and activity classes carry redundant code: temporaries assigned once and returned straight away, casts that add nothing, `this.new` qualifiers, explicit single-element arrays for varargs calls, and an unused local. These obscure the logic and draw IDE warnings. Tidy them up without changing behaviour.

In `ClickGratisResultSource`, `executeArtistMusicSearch` stores a new `SearchMusicsFromArtistTask` in a local only to call `execute` on it. `getMusicCompleteUrl` builds a string into `url` and returns it on the next line. Inside the task, `params[0]` is cast to `String` before the map lookup. That cast adds nothing: the element is probably already typed as String, and `Map.get` accepts `Object` anyway. I'll inline the locals and drop the cast. The resulting URL strings and lookups stay exactly the same.

The comment about a missing artist producing "null" in the path describes a limitation this cleanup doesn't touch. I'll leave the comment in place rather than change that behaviour here. The same kinds of simplification apply to the sibling result sources and to a few activities and fragments, so I'll apply them there as well. No new test is needed, but existing behaviour should still match: the URLs built and the tasks started stay the same.